The chat screen's send button should only appear once there is something to send, such as typed text or a picked photo or video. With an empty input, no send button should be visible, so tapping it to send nothing should not even be possible. The Robolectric tests still tap the send button with an empty input, and they tap it right after typing or picking, as if it were always drawn. They should instead check that the button is hidden when nothing is typed. They should also tap it the way a user does, after the screen has shown it.

Today ChatSendTest taps R.id.send_button on an empty input to show that nothing is sent. It then sets text on message_input and taps the same button straight away. ChatSearchTest, ChatEmojiTest, GallerySendTest and GalleryVideoSendTest also tap send_button right after typing or picking an item. Once the screen shows the send button only when there is content, the empty-input tap is meaningless. The immediate taps also probably land before the screen has drawn the button, because revealing it happens on the main looper after the input changes. So the button may not be shown yet when the test reaches it.

For the empty case I plan to assert that the button is not shown, using isShown() with assertFalse. That states what the user actually sees. For the send itself I want one shared helper rather than a copy of the same waiting in five tests. It idles the main looper via ShadowLooper.idleMainLooper for 300 milliseconds and then taps through StartApp.tap. I am putting it in ChatSendTest as a static method, and the other four tests call it. I am choosing a fixed idle over polling with the existing until helper. Gallery picks and text changes both lead to a delayed redraw, and idling past it is simple and deterministic under Robolectric. If the reveal turns out to take longer than 300 milliseconds, that number is the thing to revisit.

The test should pin down three things. The button is hidden with nothing typed. After text is set and the looper idles, tapping sends the message and clears the input, which the existing assertion on empty input text covers. The peer then receives it and the row goes delivered, then seen. The gallery tests exercise the same reveal after a pick. I will also update the class comment to describe the hidden button rather than an empty send.